Several method parameters in DefineService are misleadingly named. getReportList takes raw SQL text but calls it sqlId. getSelectReportList receives a task template id but calls it reportId. The names should say what callers actually pass, so readers stop misusing these methods.

In DefineService, getReportList hands its argument straight to JdbcTemplate.queryForList. That means the argument is the SQL text itself, not an id pointing to it. The controller already calls it with define.getReportSql(). Likewise, getSelectReportList is called with ssId and ttId, but its second parameter is named reportId, which suggests the wrong key.

I am renaming these to sql and ttId. The DAO call and the return types stay exactly as they are, so behaviour does not change. This is part of a wider naming cleanup around task templates, depend info and task instances, where parameters have drifted from what callers really send. I prefer renaming over adding new methods because the signatures and types already fit. Since the arguments are positional, callers compile unchanged.

It is still worth checking whether defineDAO.getSelectReportList names its own parameter consistently. No new test is needed beyond the existing report-selection flow still marking checked reports.